The shared helper that screens use to reach the observer registry and the main-thread handler is called `v_2`. That name says nothing about its purpose, and it is used at every observer register and unregister call across fragments and activities. Callers should reach it under a descriptive name so lifecycle pairing code reads clearly, with behaviour unchanged.

This fragment registers `artworkDataObserver` through `v_2.U()` in `onActivityCreated` and unregisters it the same way in `onDestroyView`. Other screens follow the same pattern, some through `onViewCreated`/`onDestroyView` and others through `onDestroy`, and the comment list also calls `v_2.E().mainThreadHandler`. The name is unclear, so anyone checking that a register is paired with its unregister has to guess what `v_2` is. I will rename the holder to `ScreenHelpers` and keep the `U()` and `E()` accessors as they are, so every call site changes only its qualifier and import. A typealias or forwarding wrapper would leave two names in use, so renaming outright is cleaner.

The rename has to reach every importer, including any not in the files I have open, and comments that mention the old name, like the one in the detail pager fragment. I will search the project for leftover `v_2` references. No behaviour should change. A build that compiles, plus a check that an observer registered in one lifecycle method is still removed in its paired method, covers it.